Each time the flow-saving percentage animates, a new timer is created to count the displayed number up, and only the task is cancelled when counting ends. The timer's thread keeps sitting there afterwards. Once counting finishes, the timer itself should stop too, so repeated animations don't pile up idle threads.

Right now, when savingPercent is shown, the code builds a daemon Timer, schedules a CounterTask from 0 to savingPercent every 30 ms, and then drops the reference. When the task reaches its last value it calls cancel() on itself. That only removes the task from the queue. The Timer's background thread stays alive, waiting for work that never comes. Being a daemon, it won't keep the process alive, but every replay of the animation adds another parked thread.

The task is the only thing that knows when counting ends, so I'll give CounterTask a timer field. The caller sets it before scheduling, and after cancel() the task also cancels that timer, guarded by a null check. Cancelling a Timer from inside its own task is allowed and just stops its thread. The null check keeps any CounterTask that isn't given a timer working as before. A test should check that after the final value no further updates run and the timer's thread ends.